There is no test for what happens when a competition screen is opened without any competition chosen. That screen should show a placeholder asking the user to select a competition, and tapping it should take them to the competition picker. This behaviour should be pinned by a test so it doesn't silently break.

The existing screen tests cover things like the error state when the server lacks a competition, but nothing covers a screen launched with no competition at all. In that case the user should see a placeholder whose text is the select_competition string, and clicking the placeholder should start SelectCompetitionActivity for a result. I'm writing one test using CompetitionTableActivity as a representative screen rather than looping over every screen class the way the error-state test does. The other screens probably share the same placeholder behaviour, but that still needs checking before I widen the test.

The test calls completeFirstLoad() so the app is past its initial setup, then starts the table activity with no competition extra. It looks up R.id.placeholder_root, asserts that its texts include the select_competition string, and calls performClick. It then checks that the component class of the next activity started for result is SelectCompetitionActivity's name. Checking "for result" matters, because the screen presumably needs the chosen competition handed back to it. No production code changes with this test.